Looking up a user with GET /users?identity=... should return that one user's object, carrying its id and defaultName at the top level, or 404 when no user has that identity. Today callers must dig the user out of a list. With several users present, the lookup must return the right one.

The test creates only Jane Doe and then reads the admin's id from the first element of a "data" array in the identity lookup. That shape means callers have to unwrap a list. It also cannot show that the filter picked the matching user, because the first element could be right by chance. In the users resource, the massaged backend response is cast straight to JsonArray. Yet the massaging turns a list into an object keyed by the path root, so that cast probably throws. The catch then returns the backend status with no body. I will read the array with getArray(getPathRoot()) from the massaged JsonObject instead of adding another cast, and rewrite the comment to describe that shape.

The other paths in that resource still need a look, to confirm they return a single match and a 404 when the list comes back empty. For the test, I will create a second user, John Roe. Looking up each identity must return the matching defaultName. An unknown identity must give 404. The admin's id must be read straight from the returned object.